The test class for GenerateTaskAndProtetectedList keeps its own private helper that wraps a UML element in a GMF notation View. Workbench.main builds the same View inline with the same two steps. So there are two copies of one small piece of setup that must always match: create a notation node and set its element. If one copy drifts from the other, the tests stop checking what the workbench example actually does. I want one shared, public way to get the diagram View for an element, used by both the example entry point and the tests.

Today the test class has a private static view(EObject) helper. It calls NotationFactory.eINSTANCE.createNode(), sets the element and returns the node. Every test passes that View into a ComponentCompositeEditPart or a plain GraphicalEditPart. Workbench.main does the same thing inline: it creates a node, sets the element from createComponent(args), and wraps it in a ComponentCompositeEditPart before calling selectionChanged. The tests already lean on Workbench.createComponent, so Workbench is where the test fixtures come from. The View-building step simply never moved there with the rest.

I'll move the helper into Workbench as a public static view(EObject). main then calls view(createComponent(args)) in place of its inline lines, and the tests call Workbench.view(...). I could instead make the test helper package-visible and have main use it, but main is production-facing example code and should not depend on a test class. Another option is a separate fixture class. That would split setup that currently all sits in Workbench for no benefit. Keeping the View as a node with its element set preserves behaviour exactly.

One edge case matters. onlyAComponentEditPartEnablesTheAction calls view(null) to get a View over no UML element and checks that the enabled state and the remembered component survive. The shared helper must accept null and just set a null element, as the local one does, without any guard or exception.

Other changes follow. Workbench needs an EObject import, and it probably already imports NotationFactory and View since main used them. The test class drops its EObject, NotationFactory and View imports because nothing there needs them any longer. No test expectations change. The run() outputs "4 2 1 1 1 2", "1 0 1 0 0 0" and the empty list stay as they are. The existing tests are the check: they must still pass unchanged, now through the shared helper. That also proves main and the tests build their edit parts the same way.